In the project sync use case, the deferred fetch for sensor global configs is named inconsistently with its siblings, which all end in "Task". This makes the async/await pairing harder to read at a glance. It should match the existing naming convention.

Inside the sync flow of SyncProjectUseCase, each backend fetch is started with async so it runs concurrently, and the results are awaited later to be written through the matching database syncAll. drawingsTask, sensorsTask, alertsTask and sensorLinksTask all carry the Task suffix. The deferred for global configs is plainly named sensorGlobalConfigs. That name reads like the data itself, not a pending Deferred, and it nearly shadows the backend and database accessor names, so a reader might think the await is on something else.

I'll rename it to sensorGlobalConfigsTask and update its single await site in the syncAll call. Behaviour does not change: the same find call with remoteProjectId and updatedSince, awaited in the same order. No test is needed beyond the existing sync tests still compiling and passing. Other files in the change probably need a look, but this rename is local to the function.